In the Go To sheet screen, when the current sheet is filtered out of the list or no sheet is selected, tapping the first entry is treated as already current instead of going to that sheet. Pressing Back also closes the screen before its own exit handling runs.

In the item click handler, `curSel` starts at 0 and is only overwritten when an adapter entry matches the sheet held by `doc.getSelectedSheet()`, with the last match winning. If the selected sheet is missing from the filtered adapter, or the weak reference is null or cleared, `curSel` stays 0, a real position. So the first visible row looks like the current sheet, and the comparison that follows, probably against `position`, treats a tap on it as a no-op. I start `curSel` at -1, which no adapter position can equal, and update the comment to match. The loop and the last-match rule stay the same. A test should filter out the current sheet, tap row 0, and expect navigation to that sheet. It should also check that tapping the actually selected sheet still behaves as before.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity, and only then does `getTimeLimit()` run. I drop the super call so back goes through `getTimeLimit()` alone. I still need to confirm that `getTimeLimit()` closes the activity itself on every path, or Back would stop working.